When a server-name value holds several whitespace-separated addresses, such as "*:80 *:81", the generated property name keeps the whitespace. Rehydration then fails to restore the ServerName in that component's httpd.conf (for example ohs2). Such values should produce clean, usable property names.

In ServerNameProcessor, makeValuePropertySafe removes brackets and turns ".", "/" and ":" into "_", so "[::1]:80" becomes "__1_80". Whitespace is left alone. A listen value with more than one address therefore yields a property name with a space in it, and probably neither the property file nor the rehydrator can use it. The doc's "*:80 *:81" example suggests "*" already becomes "asterisk" earlier in the method, but I should check that part before relying on it.

I'll replace each run of whitespace with a single "_" using "\\s+" rather than "\\s". That way a double space or tab gives "asterisk_80_asterisk_81" and not doubled underscores, which differs from how the other separators are handled. Leading or trailing whitespace would become edge underscores, so I still need to see whether callers trim the value. The doc comment needs the new rule and example. The rehydration test should pin down that ohs2/httpd.conf contains "ServerName web1.shop.test" on its own line.